Other test classes, such as AmsUiTest and a new suite-run test, should run on UEIHandlerTest's AMS harness instead of each bringing up its own device home. Today two things stand in the way. The pre-install list always holds only the example JAD, so a reusing test cannot add its own suites or groups. And the harness kills leftover AMS processes without waiting for them to exit, so a test that deletes the home or starts a fresh AMS right after can race with processes that are still dying.

Right now startServerAndAms writes preinstall.properties with a single "MIDlet-1: file:" entry for JAD. destroyAms walks ProcessHandle.allProcesses(), calls destroyForcibly() on every process whose command line contains HOME's path, and returns at once. Once AmsUiTest moves into the uei package and imports the harness statically, and a suite-run test restarts the AMS with different options, both of these become limits. AmsUiTest needs a System suite, an Update suite and a group in the pre-install list. The restart path needs the old VMs fully gone before their files are deleted or the port is bound again. Otherwise I would expect sporadic "Address already in use" starts or failed deletes.

For the list, I'll add a static string, gPreinstall, defaulting to empty, and append it after the MIDlet-1 line. A caller sets it before starting the harness and writes its own numbered entries (MIDlet-2 onwards, Group-1), while UEIHandlerTest itself stays unchanged. For the kill, I'll wait on onExit() with a 10-second bound, but only when destroyForcibly() reports that the request was made, so a process that cannot be signalled does not block. A process that never dies then surfaces as a timeout exception rather than a silent hang, which means destroyAms now throws Exception. Its callers must declare or handle that, and I still need to check them. A test should confirm that a shutdown followed by a restart with other options starts cleanly, and that the extra pre-installed suites appear in AmsUiTest's list.